On devices that have no orientation sensor, the compass gets no azimuth. The accelerometer and magnetometer are never looked up, so there is nothing to compute orientation from. The compass should fall back to those two sensors whenever the orientation sensor is missing.

The constructor gets the SensorManager and then checks whether accelerometer or magnetometer is null. Neither field is ever assigned, so the check always passes and rotationSensor is always set from TYPE_ORIENTATION. When the device has no such sensor, getDefaultSensor returns null, and no listener is ever registered. The existing comment admits this. The rest of the class probably already handles the accelerometer-plus-magnetometer path, with registration and computing the azimuth from the two readings, but I still need to confirm that this holds once the fields are filled. The smallest fix keeps the orientation sensor as the first choice. It asks for the accelerometer and magnetometer only when rotationSensor comes back null, so devices that have the orientation sensor behave as they do now. I am rewriting the comment to describe this.

For the test, I will remove the orientation sensor and add the two others. Then I rebuild the singleton through reflection, because it outlives each test's app. I check that listeners sit on both sensors, and that a flat phone with north along its x axis reports an azimuth of about -90.